Bookmarking or un-bookmarking an article in the news detail screen reports its tracking event with the screen path from `getCurrentPath()`. The detail activities now expose their path through `getScreenPath()`. Both bookmark events should carry that screen path, so bookmark analytics match the rest of the page tracking.

In `NewsDetailActivity.toggleBookmark`, the add branch calls `t_2.K` and the remove branch calls `t_2.L`. Each gets `g4_2.instance`, the news path from `CommonUtils.buildNewsPath(it)`, and `getCurrentPath()` as the screen path. Around it, the detail screens are moving their tracking path to `getScreenPath()`. `NewsDetailActivity2`, for example, now overrides `getScreenPath()` where it used to override `getPagePath()`. If the bookmark helper keeps calling the old accessor, it could report a different path from the page's own tracking, or stop compiling if that accessor goes away. The fix is to swap the accessor in both branches and leave the call order and the `LotameHelper` bookmark call as they are. I am not renaming `t_2.K`/`L` here, because their meaning is unclear and that is a separate concern.

I still need to check that `getScreenPath()` resolves on `NewsDetailActivity` itself and not only on `NewsDetailActivity2`, probably through `BaseViewModelActivity`. I also need to look for other callers of `getCurrentPath()`. A test should confirm that both the add and the remove events send the activity's screen path alongside the built news path.